Empty-string checks across the app still go through the older `StringUtil` helper. Meanwhile `StringUtils3` in the same package is already in use, so two helpers do the same job. Callers should use one string utility consistently, with no change in how empty or null values are handled.

In this handler, tag selection calls `StringUtil.isEmpty(tagInfo.getRootUuid())` when a tag uuid matches an entry in the activity's tag list. If the root uuid is empty, that position goes into the selected-tag positions. Many other classes do the same kind of guard: the JS protocol executors, `VoiceParams.getFunConfigs`, `ApprovalApi`, and the topic list loader. Some files, such as `RssArticleFragment`, already import `StringUtils3` alongside `StringUtil`. That shows the project is moving to `StringUtils3`, and the duplication is the thing to remove.

I'm doing a straight swap of the import and the call in each file, with no local null-or-length checks. That keeps one canonical helper. It depends on `StringUtils3.isEmpty` treating null and "" the same way `StringUtil.isEmpty` does, and I still need to check that, especially for whitespace-only strings. Where a file already imports `StringUtils3`, the swap produces a duplicate import, so I should tidy those. A test should confirm that a null or empty root uuid still adds the position, and that a non-empty one does not.